The activity lifecycle hooks use a generic `ResultCallback<T>` and must cast it to `ResultCallback<BaseActivity<*, *>>` in `onResume` and `onPause`. That cast is unchecked and adds noise. `ResultCallback` should be usable as a plain, non-generic callback, so these hooks notify it without the cast.

Right now `onResume` reads `lifecycleCallback.get()`, checks for `ResultCallback<*>`, and then force-casts to `ResultCallback<BaseActivity<*, *>>` before calling `onSuccess(this)`. `onPause` does the same before calling `onError(this)`, ahead of its finishing logic, which stays as it is. The type parameter adds nothing here, because the activity passes itself regardless and the star projection cannot safely take an argument. So I am dropping the generic from `ResultCallback` and matching the plain type. Simply suppressing the unchecked warning would leave the awkward type in place.

With the generic gone, `onSuccess` and `onError` need a parameter type that accepts the activity. That is probably `Any` or a base activity type, and I still need to check. Every other implementer and call site of `ResultCallback` in the project has to lose its type argument, and lambdas or anonymous objects that relied on a typed parameter may need explicit casts. A test should confirm that a registered callback gets `onSuccess` with the activity on resume and `onError` on pause.